The product card's promo mechanics use a different set of UI types for each screen. The product mapper builds rebate, econombo and progressive-discount models with one set, and the cart mapper builds them with another. The card should carry a single shared set of promo-mech types, so both paths produce the same model and the card renders them one way.

In ProductMapper5, when a promo is present, the mapper builds a RebateUi from rebate.unitsToActivate and an EconomboUi from econombo.units. It gets a ProgressiveDiscountUi from CartResponseMapper.mapTagGroup(psDiscount). All three go into ProductCardUiModel.PromoMechUiModel together with the N+M model. CartResponseMapper.mapPromo fills the same PromoMechUiModel with RebateUiModel, EconomboUiModel and ProgressiveDiscountUiModel. Since the card model is meant to be one type, its promo-mech slots should take one set of types. I'm unifying on RebatePromoMech, EconomboPromoMech and PsDiscountPromoMech and pointing both mappers at them.

The cart side also changes what it reads. The rebate is built from unitsToActivate. mapTagGroup now returns PsDiscountPromoMech, built from the promo's id and discountThresholds, and it copies count and discount per threshold. Here, in this mapper, I only retype the locals and constructor calls; the argument values stay as they are. PromoMechUiModel's constructor signature and anything that consumes those fields, probably the card UI, still need a look. PromoNPlusMUiModel is untouched. A test should check that each mapper puts the expected values into the new types, leaves absent mechanics null, and keeps thresholds in source order.